The loader class behind the order screens is named OrderLoader, but it serves as the general loader for paged content lists. The name misleads anyone reading or reusing it. It should be renamed to reflect that broader role, and every caller should keep working unchanged.

Today MyOrderAdapter calls OrderLoader.create(max).cancelOrder(...) when a user cancels an order, and MyOrderActivity calls OrderLoader.create(activityContext).loadOrders(...) to page through its list. The class has a private constructor and a static create factory. Its name ties it to orders, while its job is loading paged content lists. I'm renaming the class to ContentListLoader and leaving its methods alone. Keeping cancelOrder and loadOrders as they are means the call sites need only the new import and the new factory name. The callback logic stays untouched, including the loading indicator that is opened before the call and closed in the result callback on both success and failure.

Every reference has to move with the class. That covers the import and the call in this adapter, plus the import, the call and the class doc comment in MyOrderActivity. Other files probably reference OrderLoader too, so I'll search the project for any leftovers, including string or reflective uses. Behaviour doesn't change, so the check is that the project compiles. Beyond that, a test should confirm that cancelling an order still marks it cancelled locally and rebinds the row.